This helper no longer lines up with the APIs it calls: the submodule holder and the main module's processing flag have been renamed elsewhere. It needs to follow them so the project builds again, with submodule propagation and the end-of-update flag reset working as before.

Today the helper does two things that matter here. When it enables or disables a module, it walks a SubmoduleHolder's submodules through submoduleIterator() and copies the holder's resulting needsProcessing state onto each one. After every update it calls setProcessing(false) on the instance context's main module, whether or not the selection moved. Both calls probably now point at names that were renamed in the holder and main module types, alongside similar renames in other classes such as the footer dialog. I am switching to iterator3() and setBusy(false) and keeping the logic unchanged. I am not adding adapter methods that keep the old names, because that would leave two names for the same thing.

The name iterator3 is unclear. I still need to confirm that it returns the same submodule sequence, yielding FormModule elements, since the loop casts each element. I am rewording the comment so it talks about the busy flag, so it matches the call. A test should check that disabling a holder carries its state to every submodule. A second test should check that after an update the main module is no longer busy, both when the selection moves and when it does not.